The helper that splits a product into its factors is named as if it split a sum into terms. That misleads anyone reading `cancelCommonFactors` or reusing the helper. Its name should say what it actually does, with behaviour left exactly as it is.

The helper `flattenSumTerms` recurses only into `Multiplication` nodes, collecting `left` then `right`. Anything else comes back as a one-element list, and that includes a sum. Its own doc comment says so: (a·b)·c gives [a, b, c], and a sum stays whole. So the name is the opposite of the behaviour. `cancelCommonFactors` calls it on the numerator and denominator to find shared factors, which is correct use, but it reads like a bug. Someone could also reach for it expecting to get the terms of an addition.

I'm renaming it to `flattenProducts`, updating the recursive call inside it and both call sites in `cancelCommonFactors`. Renaming is better than rewriting the helper to match its name, because the cancellation logic needs product factors, not sum terms. The body stays the same. Other callers across the project still need a search and update. Existing tests of the flattening order and of the sum-stays-whole case should pass unchanged under the new name.